The all-games-with-favorites presenter no longer fits the games model and manager API it is built on. The shared models now live in a different package under different class names, game objects expose their name through a different property, the balance object carries its amount under a different name, and several manager and view-state methods have been renamed or merged. The screen has to build and behave exactly as it does today. That means the same search filtering, balance display, sort and filter restore, game loading and favorites, and the same cleanup of shared filter state when the screen is destroyed.

The presenter imports FavouriteGame from gamedata and Game as a nested type of TorsaRiaPreviewResponse. Neighbouring presenters and fragments are being moved to the new gamesmodel classes, FavoriteGame and GpResult. I'll import those under the old local names, FavouriteGame and Game. That way the signatures in this class, such as filterBySearch(List<Game>) and the favorites handling, keep their wording, and only member accesses that really differ need edits. The alternative is to rename every usage to GpResult, which would spread churn through the file for no behavioural gain.

In the model itself, the game's display name is now gameName, not name. So filterBySearch has to match on gameName. It keeps its current rule: an empty searchString passes everything, otherwise it does a lowercase contains on both sides. Balance likewise exposes money in place of sum, and formatBalance passes that to MoneyFormatter.formatGrouped along with currencySymbol as before. In the fragment the same model change shows up as it.id() and gameType/gameName, so I expect the presenter's other game-field reads to need the same look.

The manager API has shifted as well. getGamesBySearch becomes searchTorsaRia, getSortIndex becomes getTypeOfSort, getMinMax becomes getCoefficientRange, and getGames(false, categoryId) becomes getTorsaRia(false, categoryId). These are one-to-one renames, and the surrounding Rx chains stay as they are: doOnNext for empty-state updates, the filter on the first index, and the flatMap into saved category. loadSavedCategory still takes a Pair<Int, Int>, so I need to confirm that getCoefficientRange still emits that shape. The view state's refresh callback for the login check is now setRefreshing2. The name is unclear, and I should verify that it takes the Boolean that checkLoginState emits. I'll also rename checkAuthorization to checkBalanceAuthorization so it reads as the balance-related login check it is in attachView. loadFavorites loses its override modifier, probably because the base presenter or interface no longer declares it. I should check that nothing still calls it polymorphically.

onDestroy is the subtle part. Today it calls setSortIndex(0), setFilterActive(false) and reset() before super.onDestroy(). That clearing matters because torsaRiaManager is shared, and a stale sort index or active filter would leak into the next screen that reads it. The manager now offers resetFilters. I'll use it only if it covers all three steps, and I need to read its body to confirm, rather than assume it from the name. The comment should keep saying which state is cleared, so the next reader knows what the single call is responsible for. It must still run before super.onDestroy().

observeScreenBalance switches from a lambda to the method reference ::navigateToPayment. That is behaviourally identical and reads cleaner. The subscriptions keep unsubscribeOnDestroy. The existing note still holds: every loadGames call adds a subscription that lives until destroy. I'm not changing that here.

Tests should pin down several things. onDestroy should leave the manager with sort index 0, the filter inactive and the interactor state reset. Search should match case-insensitively on gameName, and an empty string should return the full list. loadGames should request getTorsaRia with false and the given category, then apply the stored search string. Balance text should be formatted from money and currencySymbol. loadFilterState should still only load the active filter when the first sort index is emitted.